The planner details screen lists the day's events with "free time" gaps between them, and it gets those gaps wrong. When events overlap or one event contains another, it shows a free slot that is actually covered by a longer, earlier event. Tasks and events can also show up more than once after the view is recreated. Gaps should appear only when nothing is actually scheduled, and each item should be listed once.

Today `withEmptyHours` sorts events by start and compares each event's start with the end of whatever it appended last to `result`. That makes two mistakes. First, if a long event contains a shorter one, the shorter event's end is used as the "previous end". A later event that starts after the short one but still inside the long one then gets a bogus gap. Second, the last item in `result` can be an event with a null end, so `previousEnd` comes out null and a real gap is skipped. I'll keep a running `latestEnd`, the maximum end seen across all real events so far. I use it for the gap check and update it after each event, only when that event's end is non-null and later. Events with a null start or end stay in the list, but null ends never move the marker. A test should cover nested events, overlapping events, back-to-back events where end equals start (no gap, since `before` is strict), and two separate gaps in a row.

For the duplicates: the observers are registered on the fragment's own lifecycle in the setup code. If that setup runs again without the fragment being destroyed, the LiveData ends up with stacked observers. Removing the existing observers for `this` before observing again keeps exactly one observer per source. Switching to a view lifecycle owner would be a wider change. The fragment's own lifecycle may also affect other code, so that still needs checking before I choose it.